The restart-lambda classes for the composable screens have opaque names: ES, HS, Sl and A3. MF.d and MF.e also call their first int parameter "churnPercent", but it actually selects the frame theme (1 sugar, 2 fruity, 3 lucky). Readers and the screen tests cannot tell what these classes do. They should get descriptive names that say which screen they restart.

Each composable function, such as MF.d for the score frame, MF.e for the end dialog and the two help overlays in gk, ends by storing a restart lambda in scope.d. That lambda re-invokes the function with the caller's original arguments and `changed or 1`. The classes doing this are ES, HS, Sl and A3. A reader only learns what they do from a one-line comment, and the tests in ScreensTest build them by those same names. MF.d switches on its first int to choose sugar_frame_dialog and the other frames, yet the parameter is named churnPercent. I'll rename it to theme in MF.d and MF.e and in the stored fields of the restart classes. The classes become ScoreFrameRestart, EndDialogRestart, HelpOverlayRestart and SubcomposeLayoutRestart.

Behaviour must not change. Constructor order, the `changed or 1` forcing, and the integer discriminator on HelpOverlayRestart (1 for the start-play overlay, 2 for the hide-help one) stay exactly as they are. This is only a rename, so every construction site has to follow it. In gk that includes related helpers like the toggle effect and dismiss click. The existing test restartLambdasComposeTheirScreensAgain should keep passing with only the names swapped. It checks the texts, the sugar_end_lose node, both overlay captions, and that the subcompose restart raises recomposeRequests to 1.